The resume education editor no longer compiles against the current shared libraries. The confirm dialog now lives under the app's own dialog package, and both the dialog's listener setter and the helper method that wraps a network call with a loading state have been renamed. This screen still uses the old package and old names. Update it so degree lookup, saving and deleting an education entry build and behave exactly as before.

This activity imports ConfirmDialog from the bare dialog package. It registers the delete confirmation through setListener, and it sends three requests through swipeBackHelper.request with LoadingHelper.LoadingState.LOADING: resumeBaseInfo("degree") when the degree options are not loaded yet, resumeSaveEducation, and resumeDelEducation. The sibling screens are being moved to app.dialog.ConfirmDialog, setConfirmListener and bindRequest. The project screen, for example, drops its own load call and SimpleConfirmListener and uses ConfirmDialog.ConfirmListener. So this file probably breaks for the same reason, stale names, and not because of any change in behaviour.

I will only rename. I will switch the import, call setConfirmListener with the existing ConfirmDialog.ConfirmListener anonymous class, and replace each request call with bindRequest, keeping the same observable and loading state. I won't add wrappers or adapters for the old names, because the other screens are being moved straight onto the new API and a shim would just keep the old names alive. I still need to check that ConfirmListener in app.dialog keeps onConfirm with the same signature and that bindRequest returns something the existing ApiObserver subscriptions accept. A build is the main check. A manual pass should confirm the degree selector reopens after its fetch, save returns to the caller, and delete goes through only after confirmation.